The controller field that makes sure only the first non-empty batch of history chat messages reaches the activity is called just `flag`. Its purpose can't be read from the name, which makes the history-chat handling hard to follow and easy to misuse. Give it a name that says what it tracks, with no change in behaviour.

In onHistoryChatMessage the listener checks controller.flag and returns if it is already true. Null or empty lists return before the field is set. Otherwise it sets the field to true and then posts a HistoryChatTask to the UI thread if the activity is non-null. The field is package-private on LivingPlayController and its only meaning is "a history chat batch has been taken". The bare name `flag` hides that, and the comments have to explain it. I'll rename it historyChatReceived in the controller and update both uses here. A rename is enough; wrapping the check-and-set in a method would add more than this readability fix needs.

Behaviour must stay identical. That includes the field being set even when activity is null, and empty batches leaving it unset. Because the field isn't private, I still need to search the project for other references to `flag` on the controller. A test should pin down that only the first non-empty batch is forwarded and that an earlier empty or null batch doesn't block it.